Across the settings activities, fragments and sheets, view lookups wrap findViewById in explicit casts like (Toolbar) or (AppBarLayout). Now that findViewById is generic, those casts are redundant noise that lint flags. They should go everywhere, keeping behaviour identical, so the code reads cleaner and warnings disappear.

In RedSettingsActivity the setup code fetches the app bar and toolbar with findViewById(R.id.app_bar) and findViewById(R.id.toolbar), casting each to AppBarLayout and Toolbar. The activity then collapses the app bar, enables vertical scrollbars, titles the toolbar "Red" and installs it as the support action bar. Since findViewById is generic and infers its return type from the target, the casts add nothing, and the IDE marks them as redundant. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup in EmailSettingsActivity, BlackListActivity, ContactDetailFragment and AiOptionsSheet, and in more files after those. I'm only touching findViewById results. Casts on other calls, such as the (RelativeLayout) on LayoutInflater.inflate, stay, because inflate returns a plain View. The check is simple: the build compiles with no new warnings, and every screen opens as before.